The Android ad integrations report results to the game through `JniService.onVideoAdReward` using bare numbers. Call sites pass values like 1, 3 and 4, and the parameter names (`rewardType`, `rewardNum`, `userId`) say nothing of what the values mean. That makes the calls easy to get wrong. Each report should say by name which result and which ad slot it describes, while the message the game receives stays exactly the same.

In the Unity ad listener, an interstitial finish calls `onVideoAdReward(4, 3, interstitialPlaceId)`. A rewarded finish calls it with 1 when `finishState` is COMPLETED and 4 otherwise, plus 4 and `videoPlaceId`. The numbers follow a scheme shared across all the providers. For the result, 1 is success and 4 is cancel. For the ad type, 1 and 2 are top and bottom banner, 3 is interstitial and 4 is rewarded video. Nothing in the code says this, and both 4s in the rewarded call mean different things. I am moving the scheme into named constants in `CommonConfig`: CALL_SUCCESS, CALL_CANCEL, AT_Interstitial, AT_RewardVideo and the banner ones. Admob, Facebook, Unity and the `JniService` dispatch all refer to those names. I am also renaming the `onVideoAdReward` parameters to `result`, `adType` and `placementId`.

The constants must keep exactly the old values (CALL_SUCCESS 1, CALL_CANCEL 4, AT_Interstitial 3, AT_RewardVideo 4, banners 1 and 2). The Unity side still parses the "#"-separated string, so this is a pure rename. A test should pin those values down and check that a completed rewarded finish still sends "1#4#<videoPlaceId>".